The daily-choice list needs to show one main-note card per note the backend suggests, and each card should behave like the existing main-note controller: same presenter, update and lifecycle streams, note model, activity and tracking. Today the component that wires that controller only works through the update-date builder's contracts. It accepts any base controller and casts it, so a wrong controller only fails at runtime. The wiring should fit the recycler item-binder setup the list uses, with the controller type checked at compile time, so the cards can be created, bound and torn down with the list.

DateComponent currently implements UpdateDateBuilder.ComponentContract. It takes an UpdateDateBuilder.ProviderModule and UpdateDateBuilder.ComponentDependencies. Its inject(BaseController) casts to MainNoteController, and a comment warns that any other controller throws ClassCastException. The presenter, the two observables and the result subject come from providers that read public fields off the module: view, updateDateObservable and lifecycleObservable. The note model, activity and track helper come from the dependencies and are null-checked at injection time.

The daily-choice list builds its cards through an item binder. For each card it creates a view and a MainNoteController. It also has per-item update and lifecycle subjects. Those pieces fit a holder object, not the old provider module. The hosting activity provides the note model, activity and track helper, so it can act as the dependency. I plan to make DateComponent implement MainNoteItemBuilder.Component and take MainNoteItemBuilder.ItemHolder and MainNoteItemBuilder.Dependency, both in the constructor and in the nested Builder. I will also narrow inject to MainNoteController. Keeping the BaseController signature with a cast would also work, but a typed contract removes the runtime cast and its warning comment. The provider-built-once-here design stays as it is, and a missing holder value still fails at get time, not at construction.

Other pieces have to change with it. PresenterProvider, LifecycleObservableProvider, UpdateDateObservableProvider and ResultSubjectProvider must take the ItemHolder and read through its getters: getItemView, getLifecycleObservable and getUpdateObservable. The controller's track-helper field is named renreLioTrackHelper, so the injection has to assign that field. The name is unclear to me, but it is what the controller declares. Anything else that still refers to UpdateDateBuilder.ProviderModule or ComponentContract probably needs a look, and so does the chat component's move to itembinder.LifecycleEvent.

A test should build the component from a holder and a stub dependency, inject a MainNoteController, and check several things. The presenter, the observables, the note model, the activity and renreLioTrackHelper should all be set. A null from the dependency should still raise the "Cannot return null from a non-@Nullable component method" error. A null observable in the holder should fail only when get runs, not when the component is constructed.